When onboarding finishes, two places close the onboarding screens that stand over the host's navigation graph: the user-screens fragment that continues onboarding, and the host activity reacting to a completed onboarding flow. Each carries its own copy of the same pop-by-id logic. One shared behaviour is wanted, so the two paths cannot drift apart and pop the host's graph by mistake.

Right now continueOnboarding in UserScreenBaseFragment does its own cleanup. When nextOnboardingStep returns Ok(false), it checks that parentFragmentManager has back stack entries. If it does, it pops inclusively to the id of entry 0; either way, it then navigates the primary NavHostFragment to HomeDestination. HostActivity's completedFlows observer does the same check and pop on supportFragmentManager, then calls navigateToTarget to home. The pop has to target an id: a plain pop would hit the host's graph instead of the flow screens. That detail is easy to lose if someone edits only one copy.

I'll move the logic into a public extension on FragmentManager, closeFlowScreens, next to continueOnboarding, and give it a short doc comment on why it pops by id. Both callers will use it, and HostActivity will no longer need its FragmentManager import. The guard for an empty back stack stays, so it is a no-op when no flow screen is open. A test should check that every flow entry is popped, that the host graph survives, and that an empty back stack causes no error.